View lookups in ReferAFriendActivity and the adapters and screens near it go through a separate ViewIds holder instead of the generated R.id values. Those lookups should use R.id directly, so each ID comes from the same source as the layouts and stays in sync with them.

ReferAFriendActivity reads the header view's ID from ViewIds.header. It then finds the title TextView and the back_arrow ImageView inside that header, using ViewIds.title and ViewIds.back_arrow. The title text comes from R.string.title_refer_a_friend, and tapping the arrow calls super.onBackPressed(). R is already imported for the string, so the ViewIds import is the only extra dependency. A hand-kept ID table can drift from the generated resource IDs, and then findViewById returns null.

I'm switching the three lookups to R.id.header, R.id.title and R.id.back_arrow and dropping the ViewIds import. The nested lookup stays as it is, because the comment says both IDs must live inside the header layout. The same swap applies in the promotion, notification, tutorial and gift-voucher code. ViewIds may be unused once every caller moves, which still needs a look. A test should open the activity, check that the title shows the refer-a-friend string, and check that tapping the arrow goes back.